On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. It can still touch the view and the callbacks of an activity that no longer exists, which risks leaks or crashes. The countdown should stop when the screen is closed.

Right now `getVerifyCodeSuccess` builds a `CountTimer` in a local variable, wires it to `verificationTv` and to the activity as its callback, and starts it. Once that method returns, nothing holds the timer, so nothing can stop it. If the user backs out mid-countdown, the timer keeps ticking. It holds references to the activity and its view and will probably call back into `startTimerTvColor` and similar methods on a dead activity.

The fix is to keep the timer in an activity field and cancel it in `onDestroy`, with a null check because the user may leave before ever asking for a code. A second tap only swaps the field for a new timer. Whether an earlier, still-running timer should be cancelled first needs a look, but it is unchanged here. Other screens that use `CountTimer` the same way probably need the same treatment. A test should leave the activity during a countdown and then check that no tick or finish callback arrives afterwards.